When a player acts on someone from the player profile screen, for example a friendship action, the screen it was opened from should refresh when the user goes back. That covers the notifications list, the friend search results and the friends list. The profile screen does hand a refresh signal back to its parent, but it is probably not sent under the keys those screens now listen on, so the lists can show stale state. The profile screen's refresh signals should reach the notifications, search and friends screens. Its injected dependency should also match what the related home screens now use.

PlayerProfileFragment sends a fragment result back to its parent in two places. The first runs when HomeNotificationsFragment is found by its TAG in the parent fragment manager. The second runs for the friend screens: HomeSearchFriendsFragment found by TAG, or a typeFrom of PlayerSection.FRIENDS_LIST with HomeFriendsFragment present. Each branch builds a Bundle with a boolean set to true and calls setFragmentResult. The keys used today are UiHelper's REFRESH_NOTIFICATIONS_*, REFRESH_SEARCH_FRIENDS_* and REFRESH_FRIENDS_* constants. HomeSearchFriendsFragment now registers its listener on UiHelper.LIST_FRIENDS_RESULT_KEY and reads UiHelper.LIST_FRIENDS_BUNDLE_KEY. It also posts its own friends refresh under UiHelper.FRIENDS_KEY_REQUEST with FRIENDS_BUNDLE_KEY. Those are probably not the names the profile screen sends under, so a listener never fires, or reads false from a bundle missing its key.

The fix is to have the profile screen send under the same shared names the receivers use: NOTIFICATIONS_RESULT_KEY with NOTIFICATIONS_BUNDLE_KEY, LIST_FRIENDS_RESULT_KEY with LIST_FRIENDS_BUNDLE_KEY, and FRIENDS_KEY_REQUEST with FRIENDS_BUNDLE_KEY. The other way would be to change the receivers to the REFRESH_* names. But the other screens have just settled on this set, and HomeSearchFriendsFragment already sends FRIENDS_KEY_REQUEST itself, so following it keeps a single set of keys and only this sender moves. The pairing is irregular: the friends request key ends in _KEY_REQUEST rather than _RESULT_KEY. I keep it as is because that is the exact name HomeSearchFriendsFragment uses.

I also swap the injected ViewModelFactory field for a CacheSource field named faceBookProvider, with the import changed to app.di.core.CacheSource. This matches HomeMyProfileFragment. The name is unclear but I keep it consistent with that screen. I still need to check that nothing in this fragment reads viewModelFactory to build its view model, and that the fragment component can supply CacheSource here.

The guard conditions stay as they are, so a result is only sent when the matching parent fragment exists. Some things still need checking: that HomeNotificationsFragment and HomeFriendsFragment listen on NOTIFICATIONS_RESULT_KEY and FRIENDS_KEY_REQUEST and read the matching bundle keys, and that the old REFRESH_* constants have no other users before anyone drops them. A test should open the profile from each of the three screens, perform the action, and check that the right parent's listener receives a true flag under its key. It should also check that no listener fires when the expected parent tag is absent.